The MQTT singleton is still named MqttManager2, and the reconnect scheduler's stop method is stopScheduledReconnect2. The "2" suffixes don't say what these do and make callers look provisional. The managers should use clearly named, unsuffixed MQTT classes and methods, and their behaviour must not change.

PasswordManager builds the change-password payload and then asks MqttManager2.getInstance().isMqttConnected(). If the client is disconnected it throws BluePostBoxError.networkConnectError(), so nothing is published. The same check runs in SDKManager, ReceivedDataManager, AuthenticationManager, RecoverPasswordManager and ProviderManager. ReconnectScheduler also calls isMqttConnecting() and connect() on that singleton. Nothing is broken. The problem is that the suffixed name gives no hint that this class is the MQTT client manager. I am renaming the class to MqttClientManager and updating every import and call site, rather than adding an alias or subclass that would leave two names for one thing.

This is a pure rename. The check stays in the same place, after the payload is built and before publish, and the QoS choices stay as they are. Along the way I also rename stopScheduledReconnect2 to stopScheduledReconnect and fix its doc comment. Its callers probably sit in files I haven't opened yet and still need a look. A compile of the whole project is the real test. Beyond that, a test should confirm that a disconnected client still makes changePassword throw the network error without publishing.